The EPG data manager misbehaves when the channel lineup changes while work is in flight. If the lineup is restored while a bulk fetch of detailed programme data is still queued, that task crashes on a pool thread. Lineups derived from the full lineup, such as the non-adult and catch-up ones, keep reflecting the old lineup after a change. Lookups and replacements of cached programmes can race with background page loads. In offset mode, a channel can be counted as fully collected one entry too early. Lineup changes and background loading should coexist without crashes or stale data.

When `setChannelLineup` runs, it rebuilds `epgData`, `epgLastDateTime` and `endOfEpgReached` to the new length. That drops all collected EPG, as its comment says. But `catchupChannelLineup`, `nonAdultChannelLineup` and `nonAdultCutvChannelLineup` are left alone. They are lineups built from the channel lineup, so after a change they still describe the old one. The fix is to null all three in the same place, so they get built again from the new lineup the next time they are needed. I think this is why a lineup with the unplayable channel removed can come out wrong after the restricted lineup was shown. I'd still confirm that each getter rebuilds lazily when its field is null.

The crash is in the bulk-get loop. It calls `getSchedule(s)` for each programme in a batch that was built earlier, then dereferences the result with `getClass()`. `getSchedule` returns null when `findChannelWithId` finds no channel. It also returns null when the rebuilt list for that channel no longer holds the programme's URI. Both happen after a lineup change that lands while the batch sits in the executor queue, and the result is a NullPointerException on a pool thread. I will skip entries whose cached copy is gone. There is nothing left to upgrade for them, and fetching their details would only lead to a `setSchedule` that finds no slot.

`getSchedule` and `setSchedule` both walk `epgData[channelNum]` with no lock, while the browse runnables append to the same list. I will do both lookups while holding `channelLineup[channelNum]`, which I understand to be the lock the browse runnables use for appends. That lets iteration and `set` see a consistent list. I prefer this to a global lock, because a global lock would serialise loading across unrelated channels. One edge still needs a look: the index comes from `findChannelWithId` before the lock is taken, so a lineup swap in between could make it point at a different element.

The offset-mode check in the collected test compares `collectedEpg.size() - millisBefore` against `timeSpan + startDateTime` using `>=`. I read `millisBefore` as the position of the current programme despite its name. If so, the entries after it number one fewer than that difference. Using `>=` therefore reports a channel as collected with one entry missing. I will make the comparison strict. The `endOfEpgReached` escape stays, so a channel with no more pages still never blocks callers. Absolute mode does not change.

For tests, I want a case where the lineup shrinks through `deleteNonPlayableChannels` without a transcoder, and the resulting lineup contains only the playable channels. The second test loads one page, fills the pool's threads with tasks blocked on a latch, and then queues a bulk get for `ItvTvAssetObject`. It calls `restoreChannelLineup`, releases the latch, waits for the pool to drain, and asserts that the default uncaught-exception handler recorded nothing.